Several names in the admin and coin screens say something other than what the value holds. The constructor parameter of the stories adapter is called a story list, but it is a map from user ID to stories. There is also a clumsy one-line `Boolean value = false;` before setting `isReported`. Rename these and tidy the line so readers are not misled. Behaviour must stay the same.

In `AdminCardAdapterForStories`, the constructor takes a `LinkedHashMap<String, ArrayList<UserStories>>` but calls it `userStoriesArrayList`. It then pulls one list out with `get(mUserID)` and stores it in the field `mUserStoriesArrayList`. The two near-identical names make the map and the list easy to confuse, so I'll rename the parameter to `userIDWithStories`, which matches the comment that stories are keyed by user ID. In the accept branch, a local `Boolean value = false;` shares a line with the `isReported` write. Passing `false` directly, as the `isPending` line just above already does, is clearer. It probably writes the same value, since the literal autoboxes to the same `Boolean`.

The same confusion shows up in nearby files, which I'll clean up together. In one, the loop over reported-story snapshots calls each one `country`. In another, the prompts-to-load count is called `selectedMode`. A flag is called `isThereAnyCoinTransactions` but is true when there are no transactions, while the adapter reads it as `isDummyCardRequired`. A database reference is called `userOfflineDBref` but points under the online root. These are local renames only. The null-when-missing behaviour of the adapter list and the intent extra key "promptsToLoad" stay as they are. Existing tests should pass unchanged. If any test is worth having, it is one checking that the empty-transactions case still shows the placeholder card.